The work-order creativity list misbehaves when rows are recycled. A row can keep the background of the row previously shown in that view, and a photo still loading for an earlier row can land on a row that should show the "photo not available" placeholder. Every new adapter also builds its own image loader, tied to the activity, which wastes memory and can keep the activity alive after it closes. Rows should always show the correct background and photo for their own data, and one image loader should serve all lists while still reporting failed loads to Crashlytics.

Right now the constructor of WorkOrderCreativityListAdapter builds a fresh Picasso from the activity context every time, with a listener that reports failed loads and their URIs to Crashlytics. Each of those instances has its own memory cache and worker threads, and each holds the activity context. So every time the screen is rebuilt another loader appears, and the old activity can stay reachable through it. I want one instance that lives as long as the process. Picasso's global singleton would be the obvious choice, but it is awkward to set up with a custom listener, because installing it is a one-time call that fails if anything has already used the default instance. So I keep a static field built lazily from context.getApplicationContext(), and assign it to the existing picasso field so the rest of the class does not change. The listener is created inside the constructor, so I still need to check that it uses no adapter state. If it did, that state would stay alive through the static instance.

The second problem is recycling. onBindViewHolder resets the icon to R.drawable.photo_not_available before looking for the file. But a Picasso request started for the previous row can still finish afterwards and overwrite that placeholder. Calling picasso.cancelRequest on the holder's icon before resetting it stops the stale load. When the current row does have a photo, the new request is made later in the bind, so it is not affected.

The background comes next. Some path in the bind probably changes itemLayout's background, and nothing puts it back, so a recycled view keeps it. I want to restore the background exactly as the layout inflates it. I do not want to hard-code a color or resource, because the XML may use a selector or ripple. So in onCreateViewHolder I capture the ConstantState of the first holder's itemLayout background. On each bind, before the state logic runs, I set a fresh newDrawable() from it. I use a new drawable rather than reusing one instance, because a single Drawable shared across several views would share bounds, state and callbacks. If the layout has no background, the captured state stays null and I set the background to null, which matches what was inflated.

Edge cases: the capture happens only once per adapter, which assumes every holder inflates the same layout. That holds, since there is a single layout and viewType is ignored. The bind still unboxes shopIssueCount, so the null concern in the comment is unchanged. Lazy creation of the static field only happens from the constructor, which runs on the main thread.

Tests should check three things. Binding a finished row and then an unfinished row into the same holder leaves the second one with the original background. Rebinding a holder cancels any pending load and shows the placeholder when there is no file. Two adapters built from different contexts share the same Picasso instance.